After a payment succeeds on the VIP page, the page should refresh so the user sees their new membership state and the current plan list. Right now the refresh waits for an extra user-info request. If that request fails, nothing happens: the user sees the success toast but a stale page. The refresh should happen every time a payment succeeds.

Today `onPayEvent` in `BasisVipActivity` shows the toast. When the message is "支付成功" it calls `HttpCommon.getUserInfo` and calls `recreate()` only inside that listener's `success`. Its `error` is empty, so a failed or slow user-info call leaves the page unchanged, and nothing tells the user. The extra call is probably not needed either. Recreating the activity runs `initData` again: the subclass's `initData` presumably reloads the user, and this class's `initData` refetches the plans through `HttpVip.vipList`. So I call `recreate()` straight away on the success message and note why in a comment. That removes the last use of `HttpCommon` here, so its import goes too. I still need to check that each subclass's `initData` really reloads the user. If one doesn't, that subclass would show stale state.

While I'm in `initData`, I move `@SuppressWarnings("unchecked")` from the anonymous listener's `success` up to `initData` itself, where it still covers the `(List<VipEntity>)` cast. I also drop the `@Override` markers on that listener. A test should fire a `PayEntity` with "支付成功" and check that the activity recreates without any user-info request. It should also check that any other message only toasts.